The static initializer builds a "JMRTD" provider that maps CertificateFactory.CVC, but it is never registered with the JCA. So CertificateFactory.getInstance("CVC") cannot find it, and CVC certificates cannot be parsed through the standard API. The provider should be globally available once the class loads.

In the static block I build a ThreadLocalSecurityProvider named "JMRTD", version 0.1, and call put("CertificateFactory.CVC", "org.jmrtd.cert.CVCertificateFactorySpi") on it. Then the object is dropped, because it is never kept or handed to anything. That mapping is dead weight. java.security.Security only looks up providers that have been added to its list, so nothing can resolve the CVC certificate factory through this instance.

The fix is to keep the instance in a local variable, do the put on it, and pass it to Security.addProvider. I'm not adding it at a fixed position, since it only contributes the CVC factory and shouldn't shadow other providers. addProvider does nothing if a provider named "JMRTD" is already installed, so a provider registered earlier under that name would keep winning. The class needs the java.security.Security import, which may or may not be there already. A test should load the class and then check that CertificateFactory.getInstance("CVC") returns a factory reporting the JMRTD provider.